The user-info screen refers to its HTTP client through an opaque type, b.b.a.a.d, with single-letter methods named a. Nobody reading it can tell that one call sets a header and another sends a GET request. The same opaque names appear across the other activities. The code should use the HTTP library's real class and method names so the networking is readable and maintainable. Behaviour should not change.

SetUserInfoActivity keeps its client in a field of type b.b.a.a.d and calls an overloaded method a for two different things. With two strings it sets a header: Content-Type is application/json, and Authorization is a Bearer token read from preferences. With a URL and a handler, in loadUserInfo, it fires the request through UserInfoResponseHandler. Because both calls share one name, the code is hard to reason about. The sibling files (TeamActivity, LeagueActivity and the search click listeners) show the intended mapping: the type becomes com.loopj.android.http.AsyncHttpClient, the two-string a becomes addHeader, and the fetch becomes get. I'm fully qualifying the name, as the other files do, rather than adding an import, to keep the edit small and uniform.

The call sites need care, because a alone doesn't say which operation it is. The signature tells them apart: two Strings is addHeader, a String plus a handler is get. loadUserInfo adds the Authorization header a second time before the request. That is kept as is, so the request's headers stay the same. UserInfoResponseHandler must still compile against the real client's handler type, and that probably needs a look too. Other classes that reach into httpClient also need the same renaming. A test should check that a load sends a GET to userUrl carrying the Bearer token and the JSON content type.